Sharing the generated PDF report does not work. When the user picks a share target, the receiving app gets a stream URI it cannot open, so the PDF never arrives. The accompanying text is the literal "@string/uygulama_adi" instead of the app's name. The share should deliver a PDF the receiving app can actually read, along with the real application name as the text.

In SharePdfListener's click handler, the code cancels the dialog and builds an ACTION_SEND intent. It puts a resource-reference string literal into EXTRA_TEXT, which Java never resolves, so the recipient sees "@string/uygulama_adi" verbatim. For EXTRA_STREAM it uses Uri.parse on the file's absolute path. That yields a schemeless path, not a content URI, so FLAG_GRANT_READ_URI_PERMISSION has no provider permission to hand over. The receiver can't open it, and on newer Android, passing raw file paths across apps is blocked anyway. The fix is to hand out a content URI from FileProvider using the context reachable through the long listener chain, with authority packageName + ".provider". The existing read-grant flag then does its job.

For the text, I could resolve the resource with getString, but that depends on the uygulama_adi string existing, and I haven't checked that. Loading the label from getApplicationInfo() through the PackageManager gives the app name without that dependency. This only works if the manifest declares a provider with that exact authority and the paths XML covers the directory the PDF is written to. Otherwise getUriForFile throws IllegalArgumentException, so both still need a look. A test should check that EXTRA_STREAM has the content scheme and that authority, and that EXTRA_TEXT equals the app label.